The project-select page fragment no longer fits the rest of the app. Its empty-state text view is bound through the R class of a different application package (`bbmg`), not the one the app now uses. Its HTTP callbacks use the names `handleSuccess` and `handleFailure`, which probably no longer match what `JsonResponseHandler` declares. Because both carry `@Override`, the screen probably fails to build, and even if it built, its list results and errors would never arrive. The page should compile, bind its views, and react to load results the same way the other list screens do.

Right now the fragment binds `mTvEmpty` with a fully qualified `com.zalvodex.guorentong.bbmg.R.id.tv_empty`, while every other binding uses plain `R`. The anonymous `JsonResponseHandler` overrides `handleSuccess` and `handleFailure`. The sibling screens I'm updating at the same time are converging on `onSuccess` and `onFailure` for that same handler: the homework activity, the new homework activity and the communication discuss activity. That strongly suggests the handler's real callback names are `onSuccess` and `onFailure`. If so, the `@Override` on the current methods doesn't compile, and the success path never reaches the code that reads `totalCount` and updates `intermediary`.

The fix is to point the `tv_empty` binding at `com.zalvodex.guorentong.myapplication.R` and rename the two overrides to `onSuccess` and `onFailure`, keeping their bodies as they are. I could instead rename the handler's methods back to match this file. I won't, because the other screens are being moved to the `on*` names at the same time, and splitting them would break those screens.

I'm also renaming the private `showEmptyView` to `showEmpty` and updating its two callers: the empty-data branch and `showLoadingState`. This has no behaviour effect, since the method is private. It keeps the empty-state helper name the same across the list screens, which now all call `showEmpty`.

I still need to check the rest of the project for any remaining `bbmg.R` references, or other handlers still using the old callback names.

A test or manual check should confirm three things:
- The fragment builds and `mTvEmpty` binds without a null view.
- A successful response with projects fills the adapter.
- An empty result or a failure makes `mRlEmpty` visible.